The shared SDK state has a public boolean named `pluginReady`, but it has nothing to do with a plugin being ready. It records whether a user is currently logged in. It is set when any login flow succeeds and cleared on logout or re-initialisation. `checkLoginStatus()` returns it, and the float-window, logout and payment entry points refuse to run while it is false. The name misleads anyone reading or extending the login logic. I want the flag to say what it means, with no change in behaviour.

Today `XYSdkState.pluginReady` is a static boolean that starts out false. In this class it becomes true in the login-completion routine, after it decodes the feature bits and just before it saves "last_login_username". It becomes false in `clearLoginStatus`, in both logout paths (just before `username` and `phoneNumber` are blanked), and in both global initialisation blocks next to `sdkInitialized`, `lastError` and `loggedInFlag`. `checkLoginStatus()` returns it directly. The float-window create and cancel methods, `logoutAccount` and the pay-view methods each bail out early when it is false, logging "User is not login yet" or "SDK is not initialized yet" in debug builds. The three-argument `logoutAccount` forces it to true when `param == 2000` and then delegates.

Nothing here is about plugin readiness. Every write happens at a login or logout boundary, and every read is a "must be logged in" guard. So the name is simply wrong, and it invites bugs: someone might set it during SDK setup and expose the guarded features before a user has logged in. Giving the field a login-oriented name fixes the reading without touching the logic.

I'm doing a pure rename of the field rather than anything bigger. There is already a `loggedInFlag` on the same state object, reset in the same initialisation blocks, and it is tempting to merge the two. But I don't know what every reader of `loggedInFlag` expects, and it still needs a separate look. Folding them together could change behaviour in ways a rename cannot. The cost is two fields with similar names, `loggedIn` and `loggedInFlag`. I accept that for now and keep both assignments in the init blocks exactly as they are.

The rename must be complete or the build breaks, since the field is public static on `XYSdkState`. Besides the declaration and every use in this class, the login handlers also set the flag to true after a successful login: `BindPhoneResultHandler`, `ThirdLoginHandler`, and both success branches in `LoginResultHandler`. Those all move to the new name in the same change. Because the field is public, code outside the SDK could reference it. That is probably not the case, but I'll search the whole project for any leftover `pluginReady` before finishing.

Edge cases are mostly about not disturbing behaviour. The `param == 2000` branch still sets the flag to true before the two-argument logout runs, so that path still passes the "not logged in" guard and then clears the flag. The order in the logout routines also stays the same: save the username, clear the flag, blank the fields. I'm deliberately leaving all debug log strings untouched, including the "SDK is not initialized yet" wording in the pay-view guards, so this change alters nothing a caller can observe. That wording is worth revisiting on its own.

A test should pin the lifecycle through the public surface. After initialisation, `checkLoginStatus()` is false. After a successful login completes, it is true. After `logoutAccount` it is false again. Calling `logoutAccount(context, status, 2000)` while logged out should still run the logout path rather than return at the guard. Repeating the initialisation while logged in should reset `checkLoginStatus()` to false.